The shortcut row view holder no longer builds against the current application and user view model APIs. The readiness flag on SmcpApplication is now read as a property instead of through a method, and the view model's language accessor has been renamed. The holder needs to follow these APIs without any change to how rows behave, so the project compiles again.

Today the holder calls SmcpApplication.isReady() in two places. The first is the click listener, where a PREMIUM row shows the simple dialog while the flag is true and otherwise runs shortcut.action. The second sets the PREMIUM subtitle's visibility to the negation of the flag. It also tints bottomRow from activity.userViewModel.language. Those members have moved to a property named isReady and an accessor named sourceLanguage, so the calls no longer resolve. The fix is to point the existing reads at the new names. The boolean logic stays as it is: the same branch on shortcut.purchase, the same negation for isVisible, and the same getColorStateList(activity) call for the tint. I also update the two comments that mention isReady(), so they don't describe a method that no longer exists.

I don't want to add a compatibility function that restores the old method names. The sibling holders and dialogs are already moving to the renamed view-model and helper APIs, so a shim would only hide the drift. A test should confirm that PREMIUM rows still choose between the dialog and the action according to the flag, that FREE and null-purchase rows always run the action, and that the subtitle is visible exactly when the flag is false. Any other callers of the old names probably need the same treatment and still need a look.